CIMChar16's SQL string rendering is broken in two ways. A single-quote character renders as ''' without being escaped, so it cannot be parsed back. The overload that takes an omitQuotes flag ignores the flag and always drops the quotes. Both need to produce correct, parseable SQL literals.

Right now the one-argument toSQLString wraps the character in single quotes but never escapes it, so a quote character comes out as three quotes in a row. That breaks any SQL consumer that expects the usual convention of doubling an embedded quote. The overload with omitQuotes never reads the flag and always returns the bare ch.toString(), so callers who pass false get no quotes at all.

I'll double the character when ch.charValue() is a single quote, which gives ''''. Only that one character needs this, so a conditional is simpler than a general escaping routine. For the overload, I'll return the bare string when omitQuotes is true and otherwise hand off to toSQLString(c). That keeps the quoting and escaping in one place. Null stays "null" in both. Tests should cover a quote character with and without omitQuotes, an ordinary character with both flag values, and null.